The composable that builds the challenge screen content reads its remembered values through composer calls with opaque short names (K, h0, f). This makes the remember-and-cache logic hard to follow and hard to check. The screen's other composer calls, such as startReplaceGroup and endReplaceGroup, are already readable, so the code is inconsistent. These calls should use the composer's readable API names, matching the rest of the screen code. Behavior must stay exactly the same: which values are cached once and which are rebuilt when the answer state changes.

Today the block caches three values in separate replace groups. The first two are a StateUpdater built over selection and a SectionStateGetter built over resetState. Each is created only when the slot read through composerImpl.K() equals the empty sentinel c0.n_2.a, and it is stored with h0. The third is a StateGetterLambda over answerState. It is rebuilt either when the slot is empty or when f(mutableState) reports a change. The short names make it hard to tell a slot read from a slot write from a change check. These are the roles of rememberedValue, updateRememberedValue and changed, and I want the code to say so directly.

I am renaming the calls rather than restructuring the block, for example into a shared remember helper. The comments depend on the exact pairing of startReplaceGroup and endReplaceGroup and on the sentinel comparison. A plain rename keeps every group key, such as 2146189036 and 2146226472, and keeps every condition unchanged. The first two values stay keyless on purpose, so a new selection or resetState does not rebuild them. I must not add keys to them. Picking the right changed overload also matters. f takes a State here, so it maps to the Object overload. In sibling files, changed calls on a long or an int come from differently named methods (e and d). That makes me want to confirm that ComposerImpl really exposes these names with matching signatures before I rely on them.

The surrounding comments still refer to W, p(false) and "f returns true". They will probably need a look so they match the new names. Other composables are getting the same rename. A test should show three things. The StateUpdater and the SectionStateGetter stay the same instances across recompositions, even when selection or resetState is replaced. The answerState getter is rebuilt only when answerState changes.